Camera_Activity's onCreate reads several intent extras and a DatabaseHelper field into locals that it never uses. Sibling activities do the same. This dead code clutters the call flow and hides which extras each screen really needs. It should go without changing behaviour.

In onCreate, Camera_Activity pulls getIntent() into a local called intent and copies DatabaseHelper.defaultValue into i. It also reads the "name" string extra and the "position" int extra. None of these locals is read afterwards. The only extra the activity acts on is "videoPath", fetched straight from getIntent() into this.videoPath. Once the dead locals are gone, the Intent and DatabaseHelper imports serve no purpose, so they go too. What's left shows that the screen depends only on "videoPath".

I am removing the locals, not wiring them into the UI, because no caller relies on them. The same pattern shows up in FakeRinger_Activity, Seconds_Activity, SetSchedule_Activity, InstantCall_Activity and ScheduleCall_Activity: unused defaultValue and currentIndex copies, the "imageid" and "path" reads in FakeRinger_Activity, and EditText lookups. I clean them all together. Reading an extra has no side effects, so behaviour should not change. The check is simple: the project still compiles, and answering a fake call still plays the video given by "videoPath".